Two checkout problems need fixing and pinning down with tests. First, once the checkout web view moves to another page, such as a bank's 3-D Secure page, a message posted through the JavaScript bridge from that page can still settle the payment. Only the SDK's own page should be able to do that. Second, when the process is killed and the merchant activity is restored, the checkout should end cleanly instead of crashing or hanging. A normally presented checkout should report PAYMENT_INTERRUPTED. A dialog that was shown directly, without a saved presentation mode, should report Canceled.

Right now `postMessage` on `InaiCheckoutFragment` acts on any message that reaches the `inaiHandler` bridge, whatever page is loaded. So a status posted from a bank page, for example `inai_status: success`, would be treated like one from the SDK page. The fragment needs to know which page it is showing. I'll have `onPageStarted` record the URL in a volatile field, since bridge calls arrive on another thread, and probably make the message handling ignore input unless that URL is the SDK page. For the tests, the `post` helper in the base class has to fire `onPageStarted` with the web view's last loaded URL first, so every existing test keeps posting "from" the page it loaded.

Restoring after process death has two likely crash points. `InaiCheckoutDialog.onCreate` does `valueOf(getString(PRESENTATION_MODE)!!)`, which throws when nothing was saved under that key. That is the case for a dialog built and shown directly through `newInstance`. I'll read the value only if it is present. In the fragment, the path where `rootView` is not initialized inflates the layout and calls `dismissWebView()`, but it never assigns `webView`. That probably fails as soon as the dismissal touches it, so I'll look `webView` up from the new root view there.

In CheckoutTest, the declined test gains a second run: present, load a bank URL, post success from it, then check that the dialog is still up and the earlier Failed result is unchanged. A new test saves the merchant's instance state, rebuilds the activity from that bundle, and checks the result. A presented checkout should give code PAYMENT_INTERRUPTED. A directly shown crypto-details dialog should give status Canceled. I still need to confirm where those two results come from on the restore path.